The quick dialog's content class, and the private-ask dialog's button class, still take and return values through oddly named callback interfaces and a separate "done" singleton. They do not use plain Kotlin function types and Unit. Kotlin callers cannot hand them ordinary lambdas such as () -> Unit or (Int) -> Unit without type friction. The code also reads inconsistently next to UI code that already uses standard function types. I want these dialog classes and their companion helpers to accept and return standard Kotlin function types and Unit. Rendering, button enablement and skipping must behave exactly as they do today.

Right now `DialogsKt$QuickDialog$2` implements `e_2<r0.o_2, Int, m_2>`. Its callbacks are typed `v4.a_2<m_2>` for the no-argument ones (onFavorites, onDismiss) and `v4.c_2<Int, m_2>` for onGo and onPrivate, and every exit path returns `m_2.a`. It is unclear what these types add over Kotlin's own. They behave like zero-argument and one-argument functions and a unit value. Elsewhere in the UI code, helpers like `pressOrHold` already take `() -> Unit`, so these dialog classes are the odd ones out. That mismatch is the actual need. Callers holding normal lambdas have to adapt them, and the remembered-callback casts (`as v4.a_2<m_2>`) tie the code to those interfaces.

The direct fix is to make the class implement `(r0.o_2, Int) -> Unit`. I retype the constructor properties as `(() -> Unit)?`, `() -> Unit` and `(Int) -> Unit`, and return `Unit` everywhere `m_2.a` was returned. That covers the early return after `composerImpl.V()` when `changed and 3 == 2` and `E()` is true, and the final return after `composerImpl.p(true)`. The `goAction` object becomes `object : () -> Unit` and still calls `QuickDialogGo` with the same arguments in the same order. The two remembered casts become `as () -> Unit`. Once nothing references `h4.m_2` or `v4.e_2`, I drop those imports. I could keep the old interfaces and add adapter lambdas at the call sites. That would leave two parallel callback vocabularies, so converting the types in place is cleaner.

I apply the same treatment to `DialogsKt$PrivateAskDialog$1`: onCall and onDismiss become `() -> Unit`, the invoke returns `Unit`, and the remembered click is cast to `() -> Unit`. Both companions' `callAndDismiss` helpers now take function types. I give them an explicit `Any` return type, so their signature does not depend on whatever `PrivateAskDialogCallback.invoke()` infers. `quickGo` keeps its `Any` return but takes function types for onPrivate, onDismiss and onGo.

Other code has to follow. `QuickDialogGo` and `PrivateAskDialogCallback` must accept the new parameter types. `o0.m1_2.f` needs to take a `() -> Unit` as its click argument, and I still need to confirm that. The value stored as `rememberedFavorites` is built in code I am not retyping here, and it must really be a `() -> Unit`, or the cast fails at runtime. The `invokeStepUp`/`invokePower`/`invokeSettings`/`invokeStepDown`/`invokeExit` helpers on `Ui` change to return `Any?`, probably because the `Ui` callbacks' return types shift with this conversion. That still needs a look across the `Ui` definition.

For edge cases, the remembered casts are unchecked against whatever `composerImpl.P()` returns. That is fine only while every stored value is created as a function type. The change-detection calls such as `composerImpl.f(onGo)` compare the callback objects themselves, so switching the declared type should not change recomposition behaviour as long as callers keep passing stable lambdas. The Go enablement expression stays identical. It is enabled only when not busy, and then in private mode it needs `txt.value.length >= 3` or a non-null num, and otherwise a non-null num.

Tests should pin down that behaviour. Private mode with txt "ab" and a null num stays disabled, and three characters or a non-null num enables it. When busy, it is disabled regardless. When `changed and 3 == 2` with `E()` true, invoke returns after `V()` without emitting buttons. Clicking Go runs `QuickDialogGo` with the captured values. The favorites and private-ask callbacks fire in the same order as before.